The album tests check like counts by counting every entry in the stub backend's "likes" collection. That only works if nothing else has put likes there, so the assertions can break depending on what other tests or data left behind. The like and delete checks should look only at the likes for the photo under test. That way they pass no matter what runs first, and they still catch a missing, duplicated or leftover like.

Right now, after liking a photo, after deleting it, and after a failed like, the test asserts on `backend.array("likes").size()`. That is a count of the whole collection. It assumes the test owns every like in the backend. The support code is starting to deal with state that outlives a single test: older `XlbService` sessions are logged out when a new application instance appears. So the backend probably keeps data between tests, or at least between scenarios, and a like from another test or another target would skew the count. I don't want to reset or clear the collection, because that hides what the production code did. Instead I'll scope each check with `backend.where("likes", "target", 2)`, which keeps only the likes whose target is the one this flow exercises.

The assertions still mean what they meant before. There should be exactly one like after the first click, and the repeated click is refused with "已点过赞了哦" and leaves the count at "1". Deleting the photo should remove its likes, so the scoped count drops to 0. After the "操作失败" path, the single like stays in the backend while the UI shows "赞" and "0". I should check that target 2 really is the like target used in each of these scenarios, so the filter doesn't pass simply because it matches nothing.